A cloud device search that gets back an empty JSON array currently tells the listener nothing: neither the success nor the failure callback fires. Callers can end up waiting forever. An empty result should be reported to the listener as a failure with a "no device found" message.

Right now, in CloudSearch, when the response succeeds, the msg string is parsed into a JsonArray. Each element becomes a NetInfoCloudBean, and onCloudSearch is called only when the array is non-null and has at least one element. The comment says so plainly: an empty array triggers no callback. The only failure path I can see is the outer else, which already calls onSearchFailed. A UI that shows a spinner until one of the two callbacks arrives therefore probably hangs on an empty result.

I'll add an else branch to the size check that calls onSearchFailed with "no device found", guarded on cloudSearchListener being non-null the same way the other calls are, and update the comment. I'm reusing onSearchFailed instead of calling onCloudSearch with an empty list because callers probably read an empty success as a bug. This also keeps the listener interface unchanged. A test should feed "[]" and check that onSearchFailed fires exactly once with that message and onCloudSearch never fires. It should also check that a non-empty array still reaches onCloudSearch.